Across the app, Volley requests are built with a bare `0` as the HTTP method argument. Readers have to know Volley's internal numbering to tell these are GET requests. The method should be stated by name everywhere, with no change in behaviour.

In NewsListController, both `loadNews` and the refresh path build a `JsonObjectRequest` with the literal `0` as the first argument. The same pattern appears in StartActivity, TopicListController, CommentSubmitter and CommentAdapter. Volley maps `0` to GET, so every one of these requests is a GET, but nothing at the call site says so. A reader could easily mistake it for a default or a flag, and some of these calls, such as comment submission and voting, sound like they might be writes. Keeping GET is a deliberate choice. The server URLs are built with their parameters already inside, so switching any of these to POST would be a separate behaviour change.

I'll use Volley's own `Request.Method.GET` rather than defining a local constant. That adds a `com.android.volley.Request` import to each file. The value stays identical, so the requests behave exactly as before. The other call sites in the app still need a check for any leftover literal `0`.